The activity request codes and Android version checks across the app are bare numbers: 6 for editing an outfit, 3 for editing clothing, 4 and 10 for other flows, and 21 or 23 for SDK levels. Several screens must agree on the same value, so one mistyped number quietly breaks the hand-off between screens. The codes and version checks should read by meaning, and each code should be defined once so that every screen uses the same value.

In OutfitZoomAllowsEditActivity the edit button starts NewOutfitActivity with a "requestCode" extra of 6 and calls startActivityForResult with 6. onActivityResult then checks requestCode == 6 before building the return intent. NewOutfitActivity and SelectClothingForOutfit test that same 6 when they decide how to behave, so the value works as an unwritten protocol between several classes. A comment in SelectClothingForOutfit even names it INTENT_REQUEST_CODE_FOR_EDIT_OUTFITS, but nothing in the code defines that name. The status-bar colouring is gated on SDK_INT >= 21, and a reader has to know that 21 means Lollipop.

I'll refer to the request codes as named values on ToolbarActivity (EDIT_OUTFIT here, with EDIT_CLOTHING, NEW_OUTFIT and SELECT_OUTFIT_FOR_SCHEDULE used elsewhere). ToolbarActivity is probably where these flows start, and the constants have to be public statics there. I still need to check that their values equal the old literals, because any code I miss that still compares against a raw number must keep matching. For the version gate I'll use Build.VERSION_CODES.LOLLIPOP rather than a home-made constant, since the framework already provides it. The edit extra, the startActivityForResult call and the onActivityResult check all have to use the same constant, or the result is silently dropped. The other zoom, selection and toolbar classes change the same way, and I still need to search for any remaining literal 6, 3, 4 or 10 used as a request code. Behaviour should not change. A check worth keeping is that editing an outfit from the zoom screen still returns RESULT_OK and refreshes the outfit.